The tooltip factory code is hard to read and maintain because its image loading and touch-outside handling use unclear, single-letter or suffixed names (a type called `i_2`, calls such as `a0` and `B0`, callbacks named `g` and `e`). The text utility class and the touch-outside listener method also use names that don't match the rest of the codebase. Readers can't tell what these pieces do without tracing them elsewhere. I want this file to use the real, descriptive library and project names, consistent with the other screens. The tooltip should keep behaving exactly as it does today.

The tooltip factory loads the cached candidate's avatar when the candidate, its avatar and a non-empty avatar URL exist. It requests the image at 40dp by 40dp and sets it as the end compound drawable of the name text view. On failure the name stays without an icon. It then registers a touch-outside listener on the activity whose excluded view is null. All of this works, but it is written against names like `i_2`, `c_2`, `b_2`, `a0`, `B0`, `g` and `e`, so nobody can tell that this is a Glide request builder being sized and loaded into a custom target.

The need is readability and consistency, not behaviour. I am mapping each unclear name to the API it clearly corresponds to:
- `i_2` becomes `RequestBuilder<Drawable>`.
- `a0` becomes `override`, which matches the two dp sizes passed in.
- `B0` becomes `into`.
- `c_2` becomes `CustomTarget`, with `g` as `onResourceReady` and `e` as `onLoadCleared`.
- `b_2` becomes `Transition`.

The project-side names follow the same effort across files:
- The text utility becomes `TextHelper`.
The listener method becomes `getView`, the name another screen is also moving to.

I am only renaming in this file, not restructuring the image load into a helper. The aim is a like-for-like swap that keeps the logic identical. The comment that names the listener method has to change with it.

The cast to `RequestBuilder<Drawable>` is unchecked. It probably depends on what `ImageLoader.loadImage` returns, so that return type still needs a look. `CustomTarget` requires `onLoadCleared`. The empty body keeps today's no-op; its parameter still reads `errorDrawable`, which is slightly misleading but harmless. Any other implementers of the touch-outside listener and callers of the text helper must be renamed consistently, or the build breaks. Several other files appear to be moving together.

A test should pin down three things. With a candidate avatar URL present, the name view gets a trailing drawable sized from the 40dp request. With an empty or missing URL, no load happens. The registered touch-outside listener still returns null from `getView`. Above all, the project must compile cleanly against the new names.